The preferences reader for the stored user, app settings, default group, group list and IP info should parse its JSON through Gson's own public API alone. Today the object-returning readers go through a Gson call named `d`, whose meaning is unclear, and the list and IP-info readers build their generic types with Guava's `TypeToken`. That ties a simple prefs helper to an unusual call and an extra library. Every reader should keep its current results: the same objects for valid data, and the same null or empty-list results for missing, empty or malformed data.

Right now `getUser`, `getAppSettings` and `getDefaultGroup` call `Gson().d(Class, str)`. It is unclear what `d` is or where it is defined, and it takes the class before the string, which is the reverse of Gson's normal order. `getGroups` and `getIpInfo` do call `fromJson`, but they build their `Type` from `com.google.common.reflect.TypeToken`, which is Guava's class, not Gson's. That probably works only because Guava's token also yields a `java.lang.reflect.Type`. I want everything on standard Gson: `fromJson(str, X::class.java)` for the plain classes, and `com.google.gson.reflect.TypeToken` for the nullable list and for `IpInfo`. I am not adding a shared helper, because each reader is a single line.

The guards stay as they are. `getUser` still returns null when the string is blank and wraps parsing in `runCatching`, so bad JSON gives null. `getDefaultGroup` still returns null for a null-or-empty string. `getGroups` still returns an empty list when there is no data, and `getIpInfo` still returns null for an empty value. `getAppSettings` has no guard. For an empty or null string I expect Gson's `fromJson` to return null rather than throw, which matches the nullable return type, but I should check that. Malformed settings JSON would still throw there, as before.

After this, I need to look for other callers of `d`, or other uses of Guava's `TypeToken`, elsewhere in the project before deciding whether the Guava dependency can go. Tests should cover: a `saveUser`/`getUser` round trip, malformed user JSON returning null, empty stored groups giving an empty list, a group list containing a null entry, `getIpInfo` with an empty value giving null, and `getAppSettings` with an empty value giving null.